The launcher screen shows only the default feed fragment (or whatever a top-level start names), and there is no way to move between the app's main sections from it. Users should get a bar under the content that switches between feed, discover (when available), messages, notifications and the menu, marks the current section, and lets the menu still open screens such as music.

Today MainActivity only decides which fragment to show first, and NavigationActivity.onCreate hands a bare FrameLayout container to the delegate. So there is nowhere to hang a section bar, and showing a fragment (fragments.show plus the status-bar colour) happens privately inside onCreate. I plan to let subclasses wrap the container through an overridable content hook that defaults to the container itself. I also plan to turn the show-and-apply-status-bar step into a protected helper, so switching sections goes through the same path as the first fragment instead of duplicating it. MainActivity then builds a vertical layout: the container takes the weight and a row of tabs sits below. Discover is included only when Feed2049.fragmentClass is non-null, so tab positions shift depending on that.

I'll cover this in NavigationTest. Clicking the messages tab should make DialogsFragment the top fragment and move the selection off the feed tab. Opening the menu tab and clicking its first item should start an activity whose "class" extra is MusicFragment. The test reaches the bar as the sibling of R.id.fragment_container and uses fixed child indexes 2 and 4. That probably assumes discover is present in the test setup, which still needs a check.